The map overlay draw callback uses cryptic helpers, G2.j_2.e for its null-parameter check and t2.n_2.a for its return value. This makes it hard to read and maintain. It should use the standard Kotlin runtime null-check and Unit return, consistent with the rest of the codebase, without changing any drawing behaviour.

MapOverlayDrawer.k casts its argument to the Canvas draw scope and passes it through G2.j_2.e with the label "$this$Canvas" before painting tiles, the user dot and the accuracy circle. At the end it returns t2.n_2.a. These names say nothing about their purpose. From how they are used, they are probably the parameter null-check and the Unit singleton. Other callbacks such as ChartMapper, SmsSender, AlertMergeJob and MapTileScreen are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this file should follow the same convention.

I'll import Intrinsics, call checkNotNullParameter with the same "$this$Canvas" label, and return kotlin.Unit.INSTANCE by its fully qualified name, as ChartMapper does, so no extra import is needed. Keeping the label unchanged keeps any error message the same. The drawing logic between these two points stays as it is. A test should check that k returns Unit.INSTANCE for a valid draw scope and throws when passed null.